The start-up tests only cover a healthy backend. Nothing checks what the user sees when the backend is down, or when it reports a newer version that must be installed. I want tests for both cases. Down should give a retry dialog, and retrying once the backend is back should reach the login. A forced update should offer only the update, with no way past it.

StartTest today only launches against a running backend and checks that the login fields appear. To cover the other two start-up paths, I need the backend to be stoppable and restartable mid-test, at the same address the app was pointed to. Restarting should also accept an edited seed, so that the version data can say version_code 3 and is_force_update true. So BackendRule gets stop and restart, and restart rewrites a temp copy of the seed file.

The retry dialog is probably a View-based AlertDialog, not Compose, so Screen.tap has to fall back to clickable TextViews when no semantics node matches. A crash during these paths would otherwise be swallowed under the JVM. The per-class handler in StartProgram is therefore replaced by a run-wide listener that fails the test with the cause. The tests should pin down three things. "Oups.. Maaf" and "Retry" appear without "Password". Tapping Retry reaches "Password []". The forced update shows "Update Available" with no "Later".